The do-on-each operator is hard to read and maintain because it refers to its types and helpers through short, unclear names. It implements something called rx.c.a_2, takes an oy3 and an x86, subscribes via R0, and routes errors through qh1 and sg5. Its comments inherit those names too. Nobody can tell at a glance which RxJava contract each piece honours. Please express the operator in terms of RxJava's own public types and helpers, so its callback and error-routing behaviour can be checked against the library. Its behaviour must stay exactly as it is.

The operator wraps a source and forwards every event to a side observer before handing it to the child subscriber. Today it does this through opaque names. It implements rx.c.a_2 and holds an oy3 observer and an rx.c source. It subscribes the wrapping DoOnEachSubscriber, which extends x86, via source.R0. It reports failures through qh1.g, qh1.e, qh1.f and sg5.g. The logic is sound, but its contracts are invisible. Even the onError comment says a second terminal event goes to sg5.g, which explains nothing to a reader.

I am moving to the real RxJava vocabulary. The class becomes an rx.Observable.OnSubscribe over an rx.Observable source, and it takes an rx.Observer as the side observer and an rx.Subscriber as the child. Subscribing uses unsafeSubscribe, not subscribe. This is an operator inside a chain, and wrapping the inner subscriber in the safe-subscriber layer would alter terminal-event handling and unsubscription. Error routing uses the library's own helpers. A failure in the onNext callback goes to Exceptions.throwOrReport with the offending value. A failure in the onCompleted callback goes to Exceptions.throwOrReport without one. A failure inside the observer's onError goes to Exceptions.throwIfFatal and then to the child as a CompositeException of both errors. A repeated onError goes to RxJavaHooks.onError. I am writing these names fully qualified rather than adding imports. That keeps the file's single CompositeException import untouched and makes each reference unambiguous. I am also fixing the comment so it names the hook.

The edge cases must keep their exact shape. In onError, done is still set before the side observer runs, so a second terminal event goes to the hook and never reaches the child. In onCompleted, done is still set only after the side observer returns normally. On a throw it reports and returns early. The constructor still passes the child to super, so subscription chaining is unchanged.

Other classes also type their APIs as rx.c and rx.d. These include the retrofit interfaces, the update and Nezha clients, and the music loader, and they need the same renaming so everything compiles together. Chained calls there such as Q, y0 and V still need a look. Tests should pin down four behaviours: a throwing onNext callback errors the child and drops the value, a second onError bypasses the child, a throwing onError callback yields a CompositeException holding both errors, and a throwing onCompleted callback is reported rather than completing the child.